The dashboard's background HTTP fetch never closes its reader or disconnects its connection, so every refresh leaks a socket. When the request fails, it also handles the empty result as if it were real data instead of showing the "Error." toast. Connections should be released, and failures should show as errors.

In PieDashBoard the background task opens an HttpURLConnection, wraps its input stream in a BufferedReader, and returns in.readLine() without closing either. Any exception is swallowed by the empty catch. The method probably falls through to a null return, and onPostExecute only checks for the string "error". A failed request therefore skips the error toast and moves on to parse a null result. I'll wrap the readLine in try/finally that closes the reader and disconnects the connection, so cleanup runs even if the read throws. If the reader can't be constructed, the outer catch still handles it.

Then onPostExecute should treat null the same as "error" and show "Error.". Second and RelayActivity have the same fetch pattern. They get the same cleanup, and RelayActivity reports "Command not sent to device." on null. A test there stops the server and checks that toast and that both buttons are re-enabled.